VisitEvent and its sibling classes compute hashCode through an external helper, a0.HashHelper, whose purpose is unclear. The classes should depend on nothing outside the package for hashing, and every hash value must stay exactly the same so existing equality and hashing behaviour is unchanged.

Today VisitEvent.hashCode folds in the long fields with the usual 31-multiplier pattern. For mEventType it calls HashHelper.combine(mEventType, 31 * v, 31), and then adds mStatsData.hashCode() without another multiply. From the shape of the calls, combine probably adds the object's hashCode to the incoming value and multiplies by the last argument. That would also explain why the step after it is a plain addition. So I can write the step as (31 * v + mEventType.hashCode()) * 31 and drop the import. I keep that exact grouping rather than switching to Objects.hash or re-flowing the pattern, because either would change every hash value. VisitTrail and VisitSegment get the same treatment, and the further files that use the helper still need a look.

Null is the edge case to check. If combine tolerated a null field, calling hashCode() directly would now throw. I need to confirm these fields are never null, or check how combine behaves with null before relying on this form. A test should pin exact hashCode results for fixed field values, computed with the helper in place, and assert they are unchanged afterwards. It should also assert that equal events still hash equally.